The binding for the insurance lapse guide screen, RecyclerScrollBinding, exposes only the content layout, scroll view, recycler view and title. Screen code also needs the top shadow, the header and the description text view from that layout. Without them, callers have to look these up by hand. The binding should give direct typed access to all three, as the other screen bindings are being made to do.

Right now RecyclerScrollBinding takes contentLayout, scrollView, recyclerView and titleView through its constructor and stores them as fields. The layout it inflates, activity_insurance_lapse_guide, probably also contains views with the ids layoutTopShadow, headerView and descriptionView that screen code refers to. The binding has no fields for them, so any reference to them as binding members fails. I could widen the constructor to take these views as arguments. But the callers that build this binding pass the current six arguments, and changing that signature would ripple through them.

Instead I'll keep the constructor signature and fill three new public final fields with root.findViewById in the constructor. The shadow and header become plain View and the description a TextView. This matches how the other bindings, for example ChargeMainItemBinding and DocPagerBinding, are being extended. One edge case: if an id is missing from the layout, findViewById returns null, so those ids still need checking against the layout. A test should inflate the binding and assert that all three fields are non-null and that descriptionView is a TextView.